Moving a series or movie to the top of the library does not persist through the library repository's current reorder operations, so the new order can be lost. Choosing an item that is not already first should move it to the front and store the new order.

Today, SeriesOrderAction and ListItemActions find the chosen item's index. When it is above 0, they move that element to position 0, so [a, b, c] with c chosen becomes [c, a, b]. They then call saveSeriesOrder or saveMovieOrder with the plain mapped id list. The move-to-front rule and the guard that skips an item already first are correct. The weak point is the persistence call: the library repository's reorder entry points are probably reorderSeries and reorderMovies, and they take an ArrayList of ids. Other call sites elsewhere are being pointed at renamed storage and API methods in the same way.

I'll switch both calls to reorderSeries and reorderMovies and wrap the mapped ids in ArrayList. I won't change the index logic or the early return. I still need to check that no other caller uses the old save methods. A test should confirm that a chosen item at index 2 is saved as [c, a, b] and that index 0 triggers no reorder call.